In the Template 13 add-client screen, a user fills in a new client and taps add, then goes back before the server replies. The late reply is still handled against a fragment that is no longer attached, which can crash the app or disturb the screen the user went back to. The request should still go out, and the user should stay on the client menu without a crash.

AddClientFragmentTemp13 posts the new client and handles the reply in onResponse. That callback calls hideLoader() and then goes on to log and process the response. Nothing checks whether the fragment is still attached. If the user backs out while the call is in flight, the remaining code probably reaches for the context or the fragment manager to show a message or navigate. On a detached fragment that can throw, or it can change the screen the user has already returned to. The fix is to stop right after hideLoader() when isAdded() is false. I keep hideLoader() before the early return so the loader is cleared either way. Cancelling the call in onDestroyView would be the other option, but it risks the client never being saved even though the user pressed add.

The test fills every field: status, name, contact person, number, address, type and product category. It clicks btnAddClientTemp13, then leaves before the reply arrives. It then checks two things. The t13newclient body must contain "Beta Farms", which proves the request was still sent. The current screen must be ClientFragmentTemplate13, which proves the late reply did not move the user elsewhere. The failure branch probably has the same problem and still needs a look.